On both screens, the generated frame's argument checks reject valid calls. Invoking onCreate with a saved-state Bundle, or with null on a fresh launch, fails with a wrong-type error, and process-exception refuses real exceptions. It should accept these, so screens start and runtime errors reach the user as an alert dialog.

In match1, case 2 and case 14 both require the argument to be an instance of the screen class (Pantalla_de_inicio here, Videos in the other frame). Otherwise they return -786431. Case 2 is probably the onCreate selector, so its argument is the saved-state Bundle, and case 14 is probably process-exception, whose argument is a thrown object. The screen-type check looks copied from selectors that take the form itself. So every real call is rejected.

I'll make case 2 accept a Bundle or null, because Android passes null saved state on a first launch. I'll make case 14 accept any Throwable rather than one narrower error type, since the handler probably has to deal with whatever gets thrown. The doc comment above $main gives the range of instance selectors that read $main as 2-17. Selector 1 reads it too, so the range should start at 1. The same fixes go into the Videos frame. A test should check that match1 on onCreate returns 0 for both a new Bundle and null. It should also call process-exception with a YailRuntimeError and check that an AlertDialog appears carrying that error's title.